Across the personal center and related screens, visibility calls pass bare integers such as 8 and 0 instead of Android's named visibility constants. This makes the intent hard to read and easy to get wrong. The goal is that every such call states plainly whether a view is hidden or shown.

In DiscussLoadCallback, both onSuccess and onError2 hide the fragment's loading view with setVisibility(8). They then stop the list's load-more and refresh spinners. The value 8 is View.GONE, but nothing in the line says so. The same pattern runs through many sibling callbacks and adapters, where 8 and 0 stand for GONE and VISIBLE. I want the named constants instead. Behaviour does not change, since the numeric values are the same. The file needs an import of android.view.View, because it currently imports only TextUtils and the project classes.

I will use View.GONE, not View.INVISIBLE. Invisible would keep the loading view's layout space, and that would change the screen. The order stays as it is, with the indicator hidden before the spinners stop and before the response is parsed. That order keeps the existing comment accurate. The other files that use bare numbers need the same replacement, plus the import where it is missing, so the codebase stays consistent. No new test is really needed. At most, a check that the loading view ends up GONE after both success and error replies.